The query-building code has redundant casts: in SlotQuery, values taken from maps that are already typed as String are cast to String again. This adds noise and triggers redundant-cast warnings. I want them gone so the code reads cleanly and builds without those warnings, with the generated SQL unchanged.

In SlotQuery the join clause gets values from tmpMap via get(detailTable) and iterates theSet as Map.Entry<String, String>, casting getKey() and getValue() to String. The entries are declared with String type parameters, so those casts do nothing at runtime. They only add clutter and draw redundant-cast warnings. Dropping them keeps the appended text exactly the same: "JOIN TSlot ON " followed by the detail table's condition, and, in a separate join string, each opString + key + " ON " + value + " ". tmpMap's declared type still needs a look to confirm its values are Strings. If it were a raw map, removing the cast would send the call to append(Object), which still appends the same text.

This is a cleanup across the project. Another class drops an (int) cast on a size() result that is probably already an int, and further files likely follow the same pattern. There is no behaviour change, so a test should only check that the generated join strings stay byte-for-byte the same.